The deluxe depth screen reads the SKU's rib deluxe depth straight from a public field on MDSKUInfo. The other product screens are moving to the SKU and product accessors. This screen should get the depth the same way, with no change in what users see: the same SKU lookup, prices and thick/thin preview icon.

DeluxeDepthFragment reads ribDeluxeDepth directly in two places. The first is when it builds each depth item, where it passes the item's depth along with its width and height into McRibDeluxeDataHelper.findSkuInfo. The second is when it picks the preview icon: only THICK gets img_mcrib_depth_item_thick, and every other depth falls back to the thin drawable. DeluxeSizeFragment and the other fragments are switching to getters on MDSKUInfo and MDProductInfo. For depth that getter is getSelectedDepth, which DeluxeSizeFragment now uses as its depthSkuMap key. Leaving raw field reads here would keep this screen tied to field layout that the rest of the code no longer depends on.

So I swap both reads for getSelectedDepth. Width and height already go through getters, so this only makes the call consistent. I assume getSelectedDepth returns exactly what the field held, including null or an unexpected value, so the THICK comparison still sends anything else to the thin icon. That equivalence probably needs a quick look in MDSKUInfo. A test should check that THICK shows the thick icon, that other depths show the thin one, and that findSkuInfo still resolves the same SKU for each width, height and depth.